Under Robolectric, the app's Retrofit call results arrive on a background thread rather than on the main thread as they do on a device. Tests therefore exercise different threading than production. The test application should make Retrofit deliver callbacks to the main thread as on a device, so the tests run the main looper while they wait.

TestJS is the test harness application class. Right now its onCreate points the app's hosts at the replacement server, initializes Firebase from resources and then calls super.onCreate. Retrofit's Platform picks its behavior from the java.vm.name system property when the class loads. On the JVM that property is not "Dalvik", so Retrofit chooses its plain Java platform, and callbacks run on a background executor instead of being posted to the main looper.

My fix is to set java.vm.name to "Dalvik", force retrofit2.Platform to initialize through Class.forName with initialization on the app's class loader, and then put the old value back in a finally block. This has to happen before super.onCreate, because the app probably builds its Retrofit instances there. The value only needs to be "Dalvik" while the class initializes, and restoring it keeps other libraries from misdetecting the VM. A missing class indicates a broken setup, so I rethrow it as an IllegalStateException. A test should check that a Retrofit callback runs on the main thread and completes once the main looper is idled.